The network DTOs in com.alvilia.heystranger.core.network.dto, RechargeSummaryDto among them, are marked with a project-local SerializableModel annotation instead of kotlinx.serialization's own Serializable. Tooling and readers that expect the standard marker do not see these classes as serializable. They should carry the standard annotation so they are recognized consistently.

Right now RechargeSummaryDto is annotated with unnamed.SerializableModel. The class already depends on kotlinx.serialization: it imports KSerializer, SerialDescriptor, Encoder, Decoder and StringSerializer, and it exposes a Companion. So its contract is kotlinx serialization, but the annotation on it is a separate marker whose purpose is unclear. The fix is to annotate it with kotlinx.serialization.Serializable and drop the SerializableModel import, which then has no remaining use. I'm not layering a second annotation or aliasing SerializableModel to Serializable, because that would keep the nonstandard marker in place. The serializer body and the other unnamed helpers it imports, such as SerializerMarker and SerializationFailures, stay as they are.

The same swap has to happen in every DTO that uses SerializableModel, including ProfileResponseDto, PromoBannerDto, ReportRequest and the CallReminder types. After that I should check whether anything still references SerializableModel. A round-trip encode and decode test of RechargeSummaryDto, including its int id, should confirm that behavior is unchanged.